Some M3U sources were imported by an older build that classed films and episodes as live channels. Those films still sit in Live TV, and Movies stays empty for them until the user re-imports by hand. At app start, each such source should be synced again, once, so its films move to Movies and its shows to Series. Sources set to Manual refresh should not be touched. The check should never run a second time. A playback test should prove that a film left in Live TV shows up under Movies after the next start.

There is already a service, M3uVodResortService. It checks each source for video files stored among its live entries, requests a sync, and records that the check has run. As it stands, its settings dependency is a ChannelStore. The startup path in BackgroundTasks schedules the local auto-sync worker but does not probably start this re-sort, so affected users never get the fix. I want the service to read and write its done flag through SettingsRepository, next to the other preferences. I also want BackgroundTasks to launch it on the app scope once WorkManager is set up. A small startup helper can pull the service's dependencies from the root scope and start it in a coroutine.

The test matters as much as the wiring. Getting a real source into the bad state through the importer is awkward, because the current importer classes a "/movie/…/101.mp4" entry correctly. So the test imports a one-film M3U normally. It then rewrites the database directly: it copies the movies rows into channels with zeroed sortOrder, catchup and contentHash, and deletes the movies. That leaves exactly what an old import left. Doing this through performSuspending with a raw SQL helper keeps the setup inside Room's connection handling.

Ordering is the tricky part. The re-sort also runs on this first start, and it probably finishes before the SQL edit, since Live TV has no video file yet. It sets the done flag. If I cleared the flag while that run was still in flight, its late write could mark it done again and the restart would skip the work. So I poll the done flag first, up to 300 times at 10 ms. Only then do I clear the preferences and restart. I clear the whole DataStore rather than only the one key. That also wipes the per-source auto-refresh map, so the source falls back to the default SyncParams, which is Off. The gate only rejects Manual, so Off still passes.

After the restart I poll the flag again, with a longer bound of 500 iterations, because this run really syncs. Then I open the Movies section. The test should pin two things. "Quiet River" must appear in Movies. And a channel lookup by URL pattern "%.mp4%" for the source must come back empty, so no video file is left behind in Live TV. Checking only the Movies listing would miss the case where the sync adds the film but leaves the stale channel row.

Edge cases I'm relying on the gate to cover are these. Non-M3U sources are skipped, and so are sources set to Manual. The video-file query is asked last, so cheap checks short-circuit it. Because the flag is set after one run, a source that gains an mp4 channel later is not re-synced, and that is what "once-only" means here. The test's imports need the Room util, the DataStore edit function and the Flow first function so it can call the suspending APIs from Java through runBlocking.